The view-binding classes still import annotations from the old Android support library. They also call the binding helpers through short, unclear names such as Utils.b and Utils.c. After the move to AndroidX, these classes should compile against AndroidX and the current ButterKnife helper API. Views and click targets should bind exactly as they do today.

UpdateApkDialog_ViewBinding imports CallSuper and UiThread from android.support.annotation. It looks up tvTitle and tvContent with Utils.b and casts the tv_dismiss view with Utils.c. The comment says the required-view lookups throw if the id is missing from the layout. With the project moving to androidx, the support packages probably no longer resolve. The helper names b and c are unclear, and they don't line up with the named helpers the file already uses, such as Utils.findRequiredView. I'm switching the annotations to androidx.annotation and using findRequiredViewAsType and castView. These take the same arguments, so the per-field description strings stay exactly as they are. I'm not reworking the binding itself, because only the imports and helper names need to change.

The same edit is needed in every other _ViewBinding class. SearchActivity_ViewBinding makes the same kind of Utils.b and Utils.c calls. Another home-module binding also moves TabLayout to com.google.android.material.tabs and ViewPager to androidx.viewpager.widget. I still need to grep for any remaining android.support imports and Utils.b/Utils.c calls. A test should inflate the dialog and check three things: tvTitle, tvContent and tvDismiss are non-null TextViews, clicking tv_dismiss reaches onClick, and a missing id still throws.